In the record screen, the month used to load records changes even when the user cancels the date picker. Tapping a month header row, or just scrolling the picker wheel and then pressing cancel, leaves the screen filtering by a month the user never confirmed. The label still shows the old month, and the next page load or refresh uses the new one. The month filter should change only when the user presses the picker's confirm button. Cancelling should leave both the shown month and the loaded data exactly as they were.

Right now `mDateStr` is both the applied month filter and the picker's scratch value. The item click listener assigns the header row's end date to `mDateStr` before opening the picker. The `setTimeSelectChangeListener` callback also overwrites `mDateStr` on every wheel movement. The submit handler only copies `mDateStr` into `tvDate` and calls `getData(false)`. Cancel just dismisses. So after a cancel, `mDateStr` holds an unconfirmed month. `tvDate` still shows the old one, and any later load that reads `mDateStr` probably pulls the wrong month.

I'll keep the in-progress choice in a separate field, `mPickedDateStr`. `onViewClicked(date)` seeds it with the incoming date every time the picker opens. That matters because `pvTime` is built once and reused, so the change listener only fires on scroll. If the user confirms without scrolling, the value from the last session would otherwise be stale. The wheel listener writes only to `mPickedDateStr`. The submit handler copies it into `mDateStr` before updating `tvDate` and reloading. The header-row click then just passes its end date into `onViewClicked` and no longer touches `mDateStr`. I prefer this to restoring `mDateStr` inside the cancel handler, because `tv_cancel` is only one way to dismiss, and a pending field keeps the applied state correct however the dialog closes.

Several things still need a look. Other callers of `onViewClicked` should pass the currently applied date. Separately, I need to check whether the picker's wheel position is preset from the date argument at all; if it isn't, seeding `mPickedDateStr` from the argument could differ from what the wheel shows. A test should cover four cases. First, scroll then cancel, and check that `mDateStr` and `tvDate` are unchanged. Second, open from a header row then cancel, and check nothing changes. Third, open then confirm without scrolling, and check the passed date is applied. Fourth, scroll then confirm, and check the scrolled month is applied and data reloads from page 1.